The type for a game's winning patterns is called `Pattern2`. The name says nothing about what the type is, and it reads like a leftover second draft. Game settings, the generator screen, the results screen, the winner rows and the config screen all pass it around. Its meaning has to be guessed from context, even though it is the same thing the pattern list screen already calls a "winning pattern". The type should carry a descriptive name that matches that vocabulary everywhere it appears. Behaviour, stored data and dividend numbering must not change.

Here `GameSettings` holds an `ArrayList<Pattern2>`, takes a `List<Pattern2>` in its constructor and returns the list from `getPatterns()`. When the game is saved it walks the patterns and stores each one's `ordinal()` as a long in `dividends`. Other code also depends on that ordinal. The generator builds its winners map keyed by `String.valueOf(dividend.ordinal())`. The results screen looks winners up by the same string, and a comment there says DivID values must be ordinals of this type. So the rename has to leave the set of constants and their order exactly as they are. Otherwise games already saved, and their winner lookups, would point at the wrong dividends.

I'm doing a plain type rename to `WinningPattern`, not adding a wrapper or alias. A second name for the same thing would only spread the confusion. The screen that picks patterns is already `WinningPatternListActivity`, so the new name fits existing usage. In this file that means the import, the field, the constructor parameter, the getter's return type and the loop variable in the save path. Nothing else here changes.

The same edit has to reach every user of the type. Those include `GameResultActivity` and its `GameResultData` and comment, `GeneratorActivity.winnersData` and `clearedAt`, `GameWinnerViewHolder.GameWinnerItem`, and `BingoConfigActivity`. The pattern list activity's in/out data, `BingoTicket.checkPattern` and the pattern definition itself probably need the rename too; I'll check each one. A test should confirm that every constant's ordinal is unchanged. It should also save settings and confirm the stored dividends list matches the one produced before the rename.